The floating ball feature does not build. The service that shows the ball refers to notification channel helper functions that do not exist under those names. Its window manager, layout params and ball view are private, so collaborating classes cannot reach them. The service should compile and keep working as before.

Today `FloatingBallService.onCreate` checks for API level O or later. On those versions it calls `ChannelSetup.invoke()`, then `NotificationChannelHelper.createChannel()` and `configureChannel(channel)`, and registers the result through `NotificationManager`. The helper now probably exposes `createNotificationChannel` and `setChannelDescription` instead, so these two calls no longer resolve. I'll point them at those names. I'll check that the helper's return type and parameters still match the `manager.createNotificationChannel(channel)` call. Renaming the helper back would be an option, but other callers may already use the new names, so that needs a look first.

`windowManager`, `layoutParams` and `floatingView` are private lateinit properties. `FloatBallController` is being opened up the same way, and code like the touch handling probably needs to read and update these views from outside. Dropping `private` lets Kotlin's generated accessors do that without hand-written getters. One risk: a caller that touches these fields before `onCreate` assigns them hits an uninitialized-property exception.

A test should confirm the module compiles. On API O or later it should also confirm the channel is created with its description before the notification is posted. Below O, the channel block is skipped entirely.